The category rows on the home screen do not fit the rest of the screen code. The row item takes its click target as an unclear type, `f1.k0_2`, instead of the navigation controller that the home page passes down. It also uses old spacing token names and an old `SectionTitle` signature. I want the row to accept the same navigation controller as its callers and use the current theme and title APIs, so the home screen builds again and behaves as before.

Today `CategoryRowItem` declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It holds `onItemClick` as `k0_2`, a type whose meaning is unclear. The callers have moved on. `HomePage`, `HomeCategoryItemContent` and `CategoryHighlightsListBuilder` now pass a `NavHostController`. The builder now calls the row from a plain `items` content lambda as `CategoryRowItem(...)(this, index)` rather than wrapping it as a composable lambda instance. So I will drop the function supertype and make `invoke` a `@Composable operator fun` taking the scope and index explicitly. Subclassing a composable function type is awkward, and the caller no longer needs it. I am changing the parameter type to `NavHostController` but keeping the name `onItemClick` for now. Its uses further down the file still need a check against the new type.

I will also move to lowercase `Spacing.small` and `Spacing.large`, and call `SectionTitle` with only the name. I am assuming those are the current APIs, which I still need to confirm. The row's behaviour must not change. The saved scroll state stays keyed as `row_${categoryId}`, so it follows the category rather than its position. `categories[index]` still throws if the index is out of range, so the builder's count must stay `highlights.size`. A test should check that a reordered list keeps each row's scroll position.